After ESIA login, the user's profile status is saved in a separate status store. Other registration screens use that store through inconsistently named calls, and their workflow-status fields differ too. Screens can therefore disagree about the current status. Every login and registration screen, this ESIA one included, should record and read the status from the one shared place the rest of the app already uses.

Right now `LoginEsiaActivity` dismisses the loading dialog after ESIA auth. It maps the domain `userStatus` through `ProfileStatusMapper.toProfileStatus`, calls `ProfileStatusStore.update(status)`, and then branches: active or unregistering profiles go to PIN entry, and while registering any other status finishes registration. The store is written differently elsewhere: `saveStatus` in phone confirmation, `save` in the external-server screen. Workflow status is split between `lastWorkflowStatus` and `workflowStatus` fields. I am moving all of them onto `TokenHelper`: `userStatus` for the profile status and `registrationWorkflowStatus` for the workflow status. Then there is one holder, and the next screen reads what this one wrote.

I import `TokenHelper.UserStatus` under the alias `ProfileStatusResponse`, so the `when` branches and their constants stay as they are and the edit stays small. I still need to check that `ProfileStatusMapper` returns `TokenHelper.UserStatus`, because otherwise the assignment will not compile. The same swap is needed in the phone confirmation, external-server, workflow-helper and click-handler code. A test should check that after ESIA auth `TokenHelper.userStatus` holds the mapped status before navigation starts, and that ACTIVE or UNREGISTERING still leads to PIN entry.